The auth model serializers, AppNetAuthSerializer among them, do their null checks through a local runtime.Intrinsics helper whose arguments come in an unusual order: name string first, value second. Other classes use still other helpers. I want every parameter null check to go through the standard Kotlin runtime helper with its usual value-then-name order, so the code reads consistently and behaves the same everywhere.

Right now AppNetAuthSerializer imports runtime.Intrinsics and calls checkNotNullParameter with the parameter name first and the object second. This happens for decoder in deserialize, and for encoder and the cast AppNetAuth value in serialize. Sibling files do the same job through x7.b_2.k or runtime.Checks.checkParameterNotNull, always name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the import and leave the calls alone, the calls would not compile, since the standard helper's second parameter is a String and decoder, encoder and appNetAuth are not Strings. So every call site has to be reordered along with the import.

A shim that forwards to the standard helper is an option, but it keeps two spellings alive, so I'm replacing the calls directly. The same rewrite has to reach DeviceObject, NetworkDetails, LogFormatter (including its checkNotNullExpressionValue), SdkAuthException and the other serializers. The Checks.areEqual use in NetworkDetails also still needs a look. A test should call serialize and deserialize with null arguments and check that the exception names "decoder", "encoder" or "value".